The session fields have misleading names. The one read on first run to pick a student actually holds the notified student's id, not a list position. Others have similar problems: the "notification count" is really a student count, and the "server URL" is a device token. Rename them after what they actually hold, so that student selection after a notification is easier to read and maintain.

In Alunos, on first run, the code reads AppSession's getLastPosition(). It compares that value as text against each student's getCodigoInterno() and selects the match. But DialogBroadcast fills this value from the notification's getIdaluno(), so it is a student id, not a position. The name invites someone to use it as a list index, which would be wrong.

I'm renaming the session fields to match what they hold. lastPosition becomes notificationStudentId, lastScreen becomes notificationId, notificationCount becomes studentCount, and serverUrl becomes deviceToken. Other AppSession fields get the same treatment. This is a rename only. I'm not changing to index-based selection, because the ids really are internal codes. The string comparison stays as it is, and so does the early return after selectStudent.

Every caller has to move together: LoginManager, DialogBroadcast, and this activity, plus any other callers that still need checking. A test should confirm that a notification for student id 42 selects the student whose code is "42", whatever that student's position in the list.